In the comment list, the three-dot menu icon on top-level comments behaves backwards. It shows on comments where the user has neither of the two permissions the menu serves, and it hides on comments where the user has one. Replies already get this right and show the menu only when one of those permissions is present. Top-level comments should follow the same rule. Rows are reused as the list scrolls, so the icon must also stay correct after a row is rebound to a different comment. Otherwise users get a menu with nothing usable in it, or lose actions they are allowed to take.

When a comment row is bound, the code tests `comment.getPermissions()` against 8192 and 65536 with a bitwise and, compared against `0L`. If either bit is set, it sets `moreInfoImage` to GONE. Otherwise it sets it to VISIBLE. The comment beside it says the same thing: either bit on its own hides the icon. So the icon appears exactly when the user lacks both permissions. That is the inverse of how replies behave, and it is the bug.

The fix is to swap the two branches: VISIBLE when either bit is set, GONE otherwise. The condition itself stays as it is. I keep an explicit branch for both outcomes rather than only setting VISIBLE in the positive case. A recycled holder keeps whatever visibility the previous comment left, so a one-sided assignment would leak state between rows. I also rewrite the comment above the check so it describes the new rule and still explains why both branches are set.

Alongside this, the project is renaming several classes and members, for example in PostAdapter, EventFeedAdapter and the search helpers. In this adapter, the class that serves as both request callback and progress indicator becomes `CommentLoadingIndicator`. Four places construct it: `loadReplies`, `updateCommentLike`, `sendCommentVote` and `createCallback`. `createCallback` returns it as a `ProgressIndicator`, so I need to confirm the renamed class still implements that interface. In `loadReplies`, I drop the `(JSONObject)` cast on the null third argument to `ServerApi.getCached`. Before relying on that, I have to check `getCached`'s overloads. If another overload takes a different reference type in that position, a bare null becomes ambiguous and will not compile, and the cast would have to stay.

On edge cases, a comment with both bits set should show the icon once, and a comment with neither should hide it. Other permission bits on their own should not affect visibility. I assume `getPermissions()` returns a long, given the comparison with `0L`, and that should be confirmed. The listeners bound right after this check are already reset on every bind, so the menu's click handling should need no change for recycling. It is still worth checking that the menu's handler does not assume the icon is only visible for unprivileged users.

A test should bind comments with only 8192, only 65536, both, and none, and assert VISIBLE, VISIBLE, VISIBLE and GONE in that order. It should also rebind a single holder in sequence: first a privileged comment, then an unprivileged one, then a privileged one again. That confirms recycling never carries the icon's state across rows. A reply with the same permissions should end up with the same visibility as the top-level comment.